The old-password lock screen refers to the data-binding library through short, cryptic names such as `d_2`, `v`, `a_` and `a`. This makes the activity hard to read and hard to maintain. It should use the library's readable public API for the observable wallpaper drawable and for inflating and binding the layout. Runtime behaviour must stay the same.

Right now `LockOldPasswordActivity` declares `wallpaperDrawable` as a `v<Drawable>`. In `onCreate` it assigns the wallpaper's fast drawable with `a_` and then calls `d_2.a(this, R.layout.main_passwords, this)` to inflate and bind `main_passwords` against the activity. These names are unclear, so nobody can tell from the code what the calls do. I want `Observable<Drawable>` with `set(...)`, and `Binder.setAndBindContentView(...)` with the same three arguments. That keeps the binding target, the layout and the order of steps the same: the drawable is set before binding, so the layout picks up the wallpaper when it binds.

The field keeps its name and stays public. The layout probably binds to `wallpaperDrawable` by name, so renaming it would break binding. Other activities that use the same short names probably need the same switch, and the imports have to point at `gueei.binding.Binder` and `gueei.binding.Observable`. A test should launch the activity and check that the wallpaper drawable shows up in the bound layout and that the pattern view still calls back into the activity.